Screens that mark their push records as read call PushHelper.read with bare string codes such as "5", "0" and "2". It is unclear which push category each code means, and it is easy to pass the wrong one. The calls should name the category they clear, so they stay readable and consistent across screens.

Right now ActivityRemindActivity.init marks push records as read by calling PushHelper.read("5"). NearMasterActivity does the same with "0", and FriendCircleActivity with "2". Those literals encode push categories, but nothing at the call site says which category. Anyone adding a new screen or reading these ones has to find the mapping somewhere else. A typo would silently mark the wrong category as read.

I'll add a PushType holder in the constant package with named values. ACTIVITY maps to "5", NEARMASTER to "0" and FRIEND to "2". Each call site then passes the name instead of the literal. I'm keeping String constants rather than an enum so that PushHelper.read keeps its current signature and the values it stores and compares don't change. That also means nothing in the push database needs migrating. Other places that probably still pass raw codes to PushHelper, or that write those codes when a push arrives, need a look so they use the same constants. A small test should check that each constant equals its old literal, so behaviour stays identical.